When someone picks a person to mention in a file comment, the name should appear in the comment box right away and the keyboard should come up. Today these mention events are handled off the UI thread even though the handlers edit views, which can fail or misbehave. Handling should happen on the main thread, like the other activity handlers.

Both FileCommentActivity handlers for FileCommentAddPersonEvent and FileCommentAddPersonsEvent are subscribed with ThreadMode.BACKGROUND, and the EventBus index says the same. When posted from the main thread, they run on EventBus's background thread one event at a time. Yet they call mBinding.etComment.setText and schedule the keyboard, which is view work that belongs on the UI thread. Their names are onEventMainThread, so MAIN is clearly what was meant. I will switch both annotations and both index entries to ThreadMode.MAIN. I will also drop the index comment that calls them BACKGROUND. The annotation and the generated index must agree, or the indexed lookup would keep using the old mode.

While in this class I am fixing the userName length comparator used before mention replacement. It throws NullPointerException when only one name is null. It returns 1 for equal lengths, which breaks the comparator contract. I will map a null name to length -1 and sort with Integer.compare descending. A test should cover a null name, equal lengths, and longest-first order.